The item field that controls horizontal mirroring is called `visible`. Anyone reading the matrix-building code in GestureWindow would assume it controls whether the item is shown, not whether it is mirrored. That makes the transform logic confusing and invites bugs when someone toggles it expecting to hide an item. The field should carry a name that says it mirrors the image, and every place that reads it for mirroring should use that name.

In GestureWindow there are four places that build a transform matrix. Each one checks `currentItem.visible`. When it is true, each sets a negative x scale (mx = -1.0f) and computes a shift from the scaled width along the rotated x axis, using cos of the rotation in degrees converted to radians. The comment even says "When visible is set the image is mirrored", so the flag really means "flipped". The name is simply misleading. The fix is to rename the field on the item class to `flipped` and update each reader. The alternative would be a clarifying comment on each check, but that leaves the trap in place for callers elsewhere. I also update the comment so it names the right flag.

The arithmetic stays exactly as it is. Only the field name changes, so the results for mirrored and unmirrored items are the same. The rename must also happen in the item's class definition and in any code that sets or persists the field, such as save/load or serialization. If the field is stored under a key derived from its name, stored data could break, which still needs a look. A test should build a flipped item (width 200, scale 0.5, rotation 0) and check that the matrix has x scale -0.5 with shiftX 100 and shiftY 0. It should also check that an unflipped item has no mirroring or shift.